The data-binding classes for the return bar and several other screens (navigation toast, search lists, weather, permissions, Alexa call, media categories and others) set view visibility using the raw integers 0 and 8. Anyone reading them has to know that 0 means visible and 8 means gone, and some comments repeat those numbers to explain them. I want every visibility value these classes compute to be written with the platform's named visibility constants, with the comments to match. Nothing on screen should change. The goal is only to make the visibility logic readable and less error-prone to edit.

In ReturnBarBindingImpl, each visibility value is computed from a boolean or a state count and assigned 0 or 8. state0Visibility, state1Visibility and state2Visibility are each 0 when stateCount equals their index and 8 otherwise. enabledVisibility and iconVisibility follow the enabled flag. hiddenWhenVisible and shownWhenVisible are mirror images driven by visible. progressImageVisibility is 8 when hideProgressImage is set, progressBarVisibility is 0 when showProgressBar is set, and titleVisibility is 8 when the hint is empty. The logic is correct, but only the existing comments tie the numbers to their meaning. One of those comments has to say "GONE (8)" just to be understood.

The fix is to write View.VISIBLE and View.GONE wherever a visibility is chosen. These are compile-time int constants equal to 0 and 8, so the compiled result and the runtime behaviour stay the same. I am not touching the dirty-flag masks or the long bit values ORed into flags, such as 137438953472L or 524288L. Those are bit positions rather than visibilities, and giving them names would be a separate job. For the same reason I leave the integer orientation values in FragmentRequestPermissionBindingImpl alone. There, viewModelIsPortraitOrientation is still 1 or 0, and only the subtitle visibility gets the named constants.

The else branches that set a visibility to 0 when no relevant bit is dirty, such as state2Visibility, hiddenWhenVisible, progressBarVisibility and iconVisibility, stay as they are. The comments in the weather bindings say these defaults are not applied, because the setVisibility calls sit behind the same masks. That is probably also true in the return bar, but I still need to check it there before trusting it. Either way, changing those defaults is not part of this task, because the task is about values that are actually chosen.

The comments need the same treatment. Wherever a comment quotes 8 or 0 as a visibility, I drop the number or write the state's name. Examples are the return bar note that counts like 3 or -1 leave all three views GONE, the search-list comment, the permission comment and the media category comment. In the navigation search binding, the "read ... ? 0 : 8" comment becomes "View.VISIBLE : View.GONE". I should keep the other content of these comments intact. That includes the explanation that only counts 0, 1 and 2 show anything, that rootLayout also ends up GONE, and that bits 0x80 and 0x100 stay local in the search list.

Each touched file has to compile with View in scope. I need to check that android.view.View is imported in every one of them, including the terse single-line-style bindings like FragmentAllAppsBindingImpl and FragmentAlexaCallBindingImpl, and add the import where it is missing. The same substitution applies across the other binding classes in this batch: the weather port and default variants, navigation toast, the search fragments, permission, Alexa call, all apps and media category. I should be careful not to flip any ternary while rewriting it, since inverted expressions like hideProgressImage ? GONE : VISIBLE and showProgressBar ? VISIBLE : GONE are easy to swap by mistake.

A test should pin the behaviour as it is now. For the return bar, stateCount values 0, 1 and 2 should each show exactly the matching state view, and a value like 3 or -1 should leave all three GONE. The enabled flag should toggle the icon and its companion view. The visible flag should give the hiddenWhenVisible and shownWhenVisible views opposite states and set the alpha to 1.0 or 0.4. An empty hint should hide the title. Similar checks for the progress bar versus the icon in the navigation toast, and for the portrait subtitle in the permission binding, would catch any swapped branch.